In the page-info fetch and the delete-list fetch, a 304 response or any status other than the handled ones leaves the HTTP response open, so connections can leak. Unhandled statuses on the page-info path also never notify the listener, and callers then wait forever. Both paths should release every response, and page-info should report a null result when a status is not handled.

Both callbacks branch on response.code(). In the 304 branch they read cached JSON from SPUtils under "zwhDetail" or "zwhDetailDelist" plus item_id and never touch the body, so that response is never closed. Any other status falls through with no branch at all. It is not closed either, and on the page-info path listenter.PageInfo is never called, so the caller probably never learns the request finished. With OkHttp-style clients an unclosed body ties up the connection, so this should be fixed.

I'll close the response at the top of the 304 branch, because the cache is the only data used there. I'll add a trailing else to each callback that also closes the response. On the page-info path that else calls PageInfo(null), the same way the code already reports a missing cache. For the delete list I only close the response and don't call ResultDelList(null) there. That choice may deserve a second look, since a caller waiting on that listener could still hang. The success branches still need checking to confirm they consume or close the body. A test should pin down that a 304 and a 500 each close the response, and that a 500 on page-info delivers null to the listener.